On the completed-works tab of My works, the grid shows the category list rather than the finished works, while its empty state reads "no complete stitch". That tab should list the user's finished works, and tapping one should open the picture viewer.

In MyWorkFragment, when isShowCategories is set, the empty text becomes R.string.no_complete_stitch, but worksData is taken from viewModel.categories. That LiveData is handed to the list binder once the container is laid out. The binder casts every value to List<Work>, keeps the shown items in sync and submits them to WorkItemAdapter. It also reads the "finish" argument to decide that a tap opens the viewer. So the completed tab is fed the wrong data source. I switch that branch to viewModel.finishedWorks and leave viewModel.works as the other branch. I still need to confirm that finishedWorks exists on MyWorkViewModel and emits a List<Work>. Otherwise the unchecked cast only checks for a List, so wrong items would fail later at runtime.

BindingAdapters lives in the binding package, not bindings, so the import has to change for the file to compile. The binder reads its designWidth to work out the span count. I also drop private from the binding field. Probably the post-submit callback (DispatchLambda) reaches back into the fragment's binding to toggle the empty view, and that needs checking. A test should check that with "finish" set, the completed tab lists exactly the finished works, that a tap opens the viewer, and that an empty list shows the no-complete-stitch state.